The features parsing test fixture uses a community URL that looks like a real customer site on a live hosting domain. Test data should use a reserved example domain, so fixtures never point at, or seem to describe, an actual organisation's site.

The test builds a YAML string with a servers.communityUrl value, reads it into Features through a Kotlin-aware YAML ObjectMapper, and checks that features.servers!!.communityUrl comes back as that same string. The value is a placeholder, but its shape matches real hosted community sites, so it can be mistaken for a real endpoint or real customer data. The test only checks that the string survives parsing, so any well-formed URL works. A reserved example domain keeps the fixture clearly fictional without weakening the check.

The fixture and the assertion have to change together, or the equality check breaks. I'm keeping the same subdomain so the intent stays readable. The branding, permissions and marketingCloud checks don't depend on this value. Other test files probably carry similar placeholder hosts as part of the wider test tidy-up, and those still need a look.